The discount-price request for fuel payments labels its inputs as product, price, coupon, city, channel and user. The backend actually expects station, oil type, order amount, client type, pay type and type. The pay flow should use those real meanings, so nobody misreads what each value is.

Today `calcDiscount` fills `discountUseCase` through `setProductId`, `setCityCode`, `setPrice`, `setCouponId`, `setChannelCode` and `setUserId`. It puts "app" in the city slot when `cityCode` is empty. `PreferentialPriceTask` is renaming its fields and setters to `stationId`, `clientType`, `oilType`, `orderAmount`, `payType` and `type`, and the old setters disappear. This presenter will not compile until it calls the new ones. Each value keeps its slot: `buildObservable` still passes them to `calcPreferentialPrice` in the same positional order as before. So the request should be identical, and the "app" default now lands in `clientType`, which reads more sensibly. I could keep the old setters as aliases, but that leaves two vocabularies for the same fields.

`calcDiscount`'s own parameter names stay as they are for now. Renaming them reaches into callers, which probably deserve a separate look. `DiscountPresenter.loadDiscountPrice` has the same body and needs the same update. A test should fix which argument reaches each repository position, including the null-or-empty `cityCode` case producing "app".